The loading dialog for sharing a chart is set up with a bare numeric window feature. A comment has to explain that the number means "no title". Replace the magic number with the named Android constant so the intent reads directly and stays correct without the comment.

In LoadChartClickListener's click handling, the LoadingDialog `progress` calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. This happens before the message and cancel listener are set, and before the dialog's content is set. The behaviour is fine. The problem is readability: a reader must trust the comment to know which feature is requested, and the comment can drift from the code.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The constant resolves to the same value the comment names, so runtime behaviour does not change. The comment loses the part about the number but keeps the ordering constraint, that the feature must be requested before content is set. That constraint is still the non-obvious bit. Nothing else in the handler changes. The worker thread, the cancel listener and the message setup stay as they are. A test only needs to confirm the dialog still shows without a title bar.